The activity result routing in ProfileActivity checks for a bare literal 805 to detect results meant for the private call button. That magic number is unexplained and can drift from the value the button actually launches with. Route these results using the button's own request code instead.

ProfileActivity's result handler bails out if the activity is destroyed. It then forwards any result whose requestCode equals 805 to binding.buttonPrivateCall.onPurchaseResult(resultCode), and after that checks whether the media picker owns the result. The only hint about what 805 means is a comment. The number has to match whatever code the private call button uses when it starts its purchase flow. If someone changes it there, this branch silently stops matching, and the purchase result falls through to the media picker or nowhere.

I'll reference a named constant on PrivateCallButton, REQUEST_CODE_PRIVATE_CALL, and add the import. I won't give ProfileActivity its own local constant, because that would still duplicate the value. I need to confirm the constant exists on PrivateCallButton, that the button launches with it, and that it keeps the value 805, so behaviour does not change. It should also not collide with the media picker's codes. A test should check that a result carrying the button's request code reaches onPurchaseResult with the right resultCode.